On the delivery summary screen, after quantities are confirmed and the total is shown, scanning a product barcode should tick that line off: the row shows a check icon and the detail record is marked checked. Today this behaviour in the summary has no test coverage. The drivers rely on it to verify the load item by item, so a regression would go unnoticed.

The test in DeliveredQuantitiesTest walks an invoice (5001) through delivery. It asserts the summary total of $52.75, the stored totalAmount, and the qtyDelivered values per cInvoiceItemXrefId. It does not check what a scan does once the summary is showing. Scan-to-check is the part drivers use to confirm each item physically. It probably shares plumbing with the quantity-entry scan, so a change there could silently break the summary tick. I want a test that exercises it end to end.

I plan to extend the existing test instead of writing a new one, because the state at that point is exactly the summary. I'll call InvoiceFlow.scan with the milk barcode 070000010010. Then I'll find the "Whole Milk 1 gal" row through InvoiceFlow.row(deliver, ...) and take its ivIndicatorChecked ImageView. Comparing text won't work for an image, so I'll use Robolectric's shadowOf on the drawable and assert getCreatedFromResId equals R.drawable.icon_check. That needs imports for shadowOf and ImageView. I'll also assert that the checked column for xref 90001 reads "1", so both the UI and the persisted state are pinned. The qtyDelivered assertion stays unchanged, which also shows the scan doesn't alter quantities.